The profile screen can only ever show the signed-in user; there is no way to open another person's profile from a user ID. We want the same screen to open for any user when given an ID in its arguments, and to fall back to the current user when no ID is passed, as on the Me tab. Other-user profiles should be read-only; only the own profile offers editing.

Today ProfileFragment gets its ProfileViewModel from a plain Koin inject, so the view model has no idea whose profile it is and always serves the current user. To open someone else's profile, the view model has to know the target user. I pass the ID through Koin's parametersOf, reading a "user_id" long from the fragment's arguments. When the fragment has no arguments I fall back to a ProfileViewModel.ME sentinel. The alternative would be having the view model reach into arguments or a SavedStateHandle itself, but the fragment already resolves through Koin, so handing over a parameter is the smallest step. The Koin definition for ProfileViewModel has to accept that parameter, and this probably needs a look.

The small helper functions in the same package, such as userCollector and currentUserCollector, read fragment.viewModel and fragment.binding from outside the class. So viewModel becomes public, and binding probably has to be visible to them as well. They use viewModel.isOwn to decide whether the edit button, the post tabs and the demo block appear.

A few adjustments follow from how the base class seems to be typed now. onCreateView returns a non-null View, so the safe call goes and the return type tightens. The screen title becomes a screenTitle property instead of getScreenTitle(). The when branch with a bare if gets an explicit else Unit so it still type-checks as an expression.

Tests should pin down three things. First, a fragment with no arguments resolves the view model with ME. Second, a fragment given a user_id passes exactly that ID. Third, a foreign profile hides the edit button.